The span-size logic for the two-column assessment grid matches view types by bare numbers (1111, 1112, 1113, 1114) in both the switch and its doc comment. Nobody can tell which row is which, and it silently breaks if the adapter's type values change. The switch should refer to the adapter's named view types, with identical spans.

Today the span switch gives 2 columns to types 1111, 1113 and 1114. For 1112 it reads getAssessmentCount(): if that count is not positive the span is 1, and with an odd count the last row before the Footer (or the last row when there is no Footer) widens. These literals probably duplicate the view-type values AdapterAssessment hands out as HEADER, LISTING, Home and FOOTER. I still need to confirm in the adapter that 1111 is HEADER, 1112 LISTING, 1113 Home and 1114 FOOTER, and that the constants are compile-time finals so they work as case labels. Otherwise the mapping is wrong or it won't compile.

I would rather reference the adapter's constants directly than declare local copies in the fragment. Local copies would just reintroduce the drift risk. The doc comment gets the same names. Behaviour should not change. A test should pin spans for Home + 3 items + Footer: position 3 spans 2, the header/home/footer rows span 2, and other listing rows span 1.